The top charts screen gets raw song records, but the top playlist's screen and its row pieces (song item content, delete-selected and similar actions) expect playlist-style rows. So the chart's songs cannot be shown or selected like any other playlist row. The chart should emit rows those pieces can read, keeping the same songs in the same order.

Today ChartFlowMapper (kind 5) takes the view model's top count of library songs, sorted by play time with most first, and emits them as bare MediaItemInfo objects. The screen and its row actions read rows through the playlist row chain (item, mediaItem, details, and so on), so bare songs do not fit them. I want each song wrapped in a TopSongEntry. For that wrapper to pass a cast to any name in the chain, MediaEntry has to extend the chain's last class, app.models.ArtistLink. That class is currently final, so it needs to become open. The wrapper has no playlist_song_map row, so it passes a null map. Anything that reads map on a chart row probably still needs a look so it handles that null.

The limit and the ordering stay the same as before. Only the element type changes. In TopChartsViewModelTest, the check that with a limit of two the chart holds "b" then "c" still holds. It should now cast each row to TopSongEntry and read song.id. That pins down both the wrapping and the order, and the class comment should say the rows are TopSongEntry.